This file still imports DialogHelper, NetworkToastChecker, BooleanPref and SettingsNavigator from the com.bytedance.ultraman packages. Those classes now live under com.bytedance.mivezo, so the file fails to compile. Its imports need to point at the packages where these classes actually live so the module builds again.

The file imports DialogHelper from com.bytedance.ultraman.m_settings.dialog, NetworkToastChecker from com.bytedance.ultraman.uikits.utils, and BooleanPref and SettingsNavigator from com.bytedance.ultraman.utils. Other files that use DialogHelper are being pointed at com.bytedance.mivezo.m_settings.dialog. The push code is being moved to the mivezo paths for NetworkToastChecker, BooleanPref and SettingsNavigator. So the old ultraman imports no longer resolve. I'm only changing these four imports, and only to match where each class lives now.

This is not a blanket rename. EyeProtectionHelper.DialogStyle, SimpleConfirmDialog, getAppContext, getColorById and getStringById stay under ultraman here. Some related files even move tracker classes and KyBaseActivity the other way, back to ultraman, so the split is mixed and I follow each class's actual package. I still need to check that the remaining ultraman imports resolve. There is no behaviour to test. The real check is that the module compiles and the dialog and settings-navigation paths still link.